The notes screen misbehaves when an access key is renewed. When another screen's renewal succeeds, this screen closes its loading dialog and reports failure anyway. A retried load can also leave an earlier loading dialog open or carry over stale "ready" state. Renewal events should only affect this screen when they concern it or when renewal failed, and each retried load should start from a clean state.

Right now `onAccessKeyRenewed` re-runs `requestNotes()` only when the event's `requestCode` matches `REQUEST_CODE` and `success` is true. Every other event falls into the else branch, including a successful renewal made for some other screen. That branch dismisses the loading dialog and posts Flags(true, true), so an unrelated success looks like a failure here. I'll narrow the else to `!event.success`, so failed renewals still tear down the dialog and post the flags, and another screen's success is ignored. I'll also update the doc comment to say so.

There is a second problem in `requestNotes()`. It makes a new `LoadingDialog` without closing any dialog already showing, which can leave one orphaned on screen. It also never clears `wordsReady` and `bookDetailReady`. If one of them is still true from the earlier attempt, the two-part readiness check could probably finish too early on a retry. Resetting both flags and dismissing any showing dialog at the top of `requestNotes()` fixes this for every caller, not just the renewal path.

Tests should check three cases. Another screen's successful renewal leaves the dialog alone and posts nothing. A failed renewal for any request code dismisses the dialog and posts Flags(true, true). A matching success shows exactly one dialog and waits for both responses again.